The ads preference helpers in AdsMediator open their SharedPreferences file with a bare numeric mode of 0. That makes the intended access mode unclear to readers and lint. The mode should be stated explicitly and readably, with stored ad-type values and behavior unchanged.

Both saveAdsType and loadAdsType call getSharedPreferences on ADS_PREF_FILE with a literal 0 as the mode. The value is correct, because 0 is what Context.MODE_PRIVATE stands for, but a magic number hides that intent. Someone reading it has to know the framework constant to see that the file is private to the app. Using the named constant in both places fixes that without touching the file name, the ADS_TYPE key, or the GOOGLE_ADS default returned when nothing has been saved.

I could pull the getSharedPreferences call into a small shared helper, since both functions repeat it. That is more restructuring than this needs, though, and keeping the two calls side by side keeps the change trivial. Because the numeric value is identical, existing saved preferences still read the same way, so there is nothing to migrate. A test only needs to confirm that a value saved with saveAdsType comes back from loadAdsType, and that loadAdsType returns GOOGLE_ADS when nothing has been saved.